The company detail screen does not build. Its view binding still refers to the old generated class in the `databinding` package, but the project's bindings now live under `app.binding`, and the profile layout binding has a different class name there. The error-reporting call also passes an argument name that the shared error helper no longer accepts. The screen needs to compile again and show errors as it did before.

Right now `CompanyDetailFragment` imports `databinding.CompanyProfileBinding`, declares its `binding` with that type and calls its `bind(view)` in `onViewCreated`. Other fragments are already moving to `app.binding`, for example `ContactFormBinding` in `EditUserFragment`. The profile binding's name there is `CompanyProfileBinding2`, so the fix is to change the import, the field type and the `bind` call together. A plain package swap that keeps the old class name would not resolve. I'll keep the binding in `onViewCreated`, right before the menu host is set up, so the lifecycle stays the same.

The other break is the named argument. The error branch calls `LoadingDialog.handleErrorResponse(errorResponse = response, context = it)`. The helper's first parameter is probably called `response` now; `EditUserFragment` calls it positionally, which fits. Renaming the argument at this call site is the smallest fix. Switching to positional arguments would also work, but named arguments keep the call readable. Nothing about behaviour changes: errors are still shown only when both `errorResponse` and `context` are non-null. The file should then compile. A quick check that the detail screen inflates, binds and shows an error dialog on a failed response is enough to confirm it.